Requests that send an encrypted, URL-encoded payload should put that single string in the POST body as-is, so the server can read and decrypt it. Today the string goes through AQuery's `post` shortcut, which probably does not deliver it unchanged as the raw body.

Today `XiuGouHttpInternal` builds `enParams`, sets the `JsonTransformer`, and calls `aq.post(url, enParams, HttpJsonResponse.class, http, ...)`. The comment there says the body is the single encoded string, not a set of form fields, but handing a bare String to `post` probably does not produce that raw body. I will call `ajax` with a one-entry map instead. Its key is "%entity" and its value is a `StringEntity` built from `enParams` with UTF-8. As I understand it, AQuery then uses that entity directly as the request body. I avoid `UrlEncodedFormEntity` and `BasicNameValuePair`, even though they are already imported, because they would turn the payload into key=value pairs.

The `StringEntity` constructor with a charset declares `UnsupportedEncodingException`. I still need to check that the enclosing method handles or declares it. Its default content type may also differ from what the server expects, which needs a look. The same `post(url, P, ...)` pattern appears at three call sites in `HttpInternal`, and they should change the same way. A test should confirm two things: the server receives exactly the encoded string as the UTF-8 body, and the callback still gets a parsed `HttpJsonResponse`.